The data-binding classes, such as HelpTextBinding, call and override framework members under short, meaningless names: T, R, N, Q and U. Nobody can tell what the code does, or match it to the Android data-binding API. The bindings should use the real framework method names so the code is readable and works with the library's actual API. Behaviour must not change.

Today HelpTextBinding's public constructor builds its bindings array with ViewDataBinding.T(bindingComponent, root, 2, null, viewIdMap). The private constructor tags the views and then calls R(). N() only clears mDirtyFlags under a lock, Q() reports whether mDirtyFlags is non-zero, and R() sets the flag to 0x1 and then calls U(). Those bodies match what the data-binding framework expects from mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm going by the bodies rather than the names, since why the names are letters is unclear. I rename each call and override to its framework name. I don't add wrapper methods that forward to the short names, because the overrides have to match the superclass signatures to actually override anything.

The same renaming applies to the sibling bindings, for example GroceryNameBinding, PlanListBinding and ItemRowBinding. Some of these call mapBindings unqualified. Whatever their shared superclasses declare probably also needs checking so that @Override still compiles. The logic stays exactly the same: the count 2, the 0x1 flag and the synchronized blocks. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, it becomes false after executeBindings(), and the root view's dataBinding tag points to the binding.